Our Robolectric test classes each copy the same setup. They declare the runner, clear AppPreference's static "preference" field by reflection, and fetch the application. Keeping this boilerplate identical across classes invites drift. New tests should get a clean preference and the app without repeating any of it.

Today ReceiversTest carries its own runner annotation and an app field. Its setUp clears AppPreference.preference by reflection, because Robolectric keeps statics between tests. Only then does it read the application from RuntimeEnvironment and take the AlarmManager shadow. MainActivityTest and PopUpAlarmTest repeat exactly the same reflection block. I want one abstract base class that is run with RobolectricTestRunner. It will hold a protected app and a @Before method that resets the preference and assigns app. ReceiversTest then extends it and its setUp only grabs the alarms shadow.

I use inheritance instead of a JUnit rule here because every subclass needs app as a plain field. The catch is ordering. JUnit runs a superclass's @Before methods before the subclass's, so app is already set when setUp calls shadowOf on it. The base method must keep a different name from setUp. If it had the same name, the override would hide it. The subclass setUp no longer needs throws Exception. The tests should behave exactly as before.